GoldCoinsState still uses the old names for the add-on event bus, the content manager's account and the offers view. The rest of the wardrobe states are moving to the renamed API. These are the state-change dispatch, the account accessor and the gold-coins balance setter. This class needs to follow them so the wardrobe code compiles again and every state talks to the same interface. Behaviour should not change.

GoldCoinsState currently hands control back to the preview helper by calling fireAction on the add-on events object with -2. It does this in two places. One is when the provider says shouldCloseOffers. The other is for the -2/-1 case, which asserts that the caller is this state. It reads the balance through getVcaAccount().getBalance() and pushes it to the offers view with setBalance. It calls setBalance again when a -400 BalanceChangeEvent arrives while the state is entered. The sibling states are switching their state-to-state dispatch to changeState and reading the balance through getAccount(). RewardState, for example, now uses getAccount() and setGoldCoinsBalance. So this class has to make the same switch or it will break against the renamed API.

The change is purely mechanical. Every fireAction(state, -2) becomes changeState with the same target and code. getVcaAccount becomes getAccount. The offers view's setBalance becomes updateGoldCoinsBalance. I am not touching the shouldCloseOffers guard, the caller assertion or the isEntered check on -400, so control flow stays identical. RewardState still calls the single-argument fireAction(12). That suggests fireAction survives for plain actions, and only the targeted form gets renamed. I still need to confirm that the offers view really exposes updateGoldCoinsBalance. A test should check three things. Closing offers should send -2 to the preview helper. A -400 event should update the displayed balance. Entry should show the account balance.